The Ekip tools section has a data viewer screen, but the application-level view model factory does not know how to build its view model. Opening the viewer therefore cannot get a working view model. The factory needs to build it with its data source for reading protection CSV logs and with the device and Bluetooth connection services, so the screen can load and show logged data.

The ApplicationComponent holds a map of view-model keys to creation lambdas. Next to it is a separate collection of keys, and both are split into per-product "part" sections. The ekiptools sections of both are empty right now, so nothing registers the data viewer. I am adding one entry under the EkipDataViewerViewModelKey that follows the pattern of the other entries. The Creator builds the view model from the application. The Injector then sets its fields: a new app.protection.CsvLogReader built from the application for the data service, the value from the deviceManager provider for devices, and the value from the bleHandler provider for the connection. The key also has to go into the key collection. If the two disagree, the factory will probably either reject the key or never offer it, so I keep them in step.

I create the CsvLogReader fresh for each view model and do not share it. It takes only the application, and it is unclear whether it holds state that should outlive one screen. The XML import handler is left out on purpose, with a comment, until the root offers one through getLogSource. Until then, code that uses that field probably has to handle it being unset. The Key, Creator and Injector classes, and their generated code, still need a look. A test should ask the factory for this key, check that it returns a view model with all three services set, and check that the key appears in the registered key set.